The corrected response age adds the Age header value, which is in seconds, to a response delay that has already been scaled to milliseconds. Because the units are mixed, the result is wrong and can lose out to the apparent age when it should not. Both addends should be in milliseconds.

At the moment, correctedAge is computed as responseAge plus responseDelay. responseDelay comes from tempDecimal1 multiplied by tempDecimal, which holds 1000, so it is in milliseconds. responseAge is added unscaled, and the comment even says the header value is not scaled here. The sum therefore mixes seconds with milliseconds. That sum is then compared with apparentAge through compareValueGreaterThan to choose the initial age, so the unit mismatch shrinks the corrected age and can flip which value wins. The fix is to multiply responseAge by the same tempDecimal before adding it, then update the comment. This reuses the constant already in scope, which is better than building a new one. I assume apparentAge is also in milliseconds, but that still needs a check.

A test should use a nonzero Age header and a nonzero delay. It should confirm that correctedAge equals the age in milliseconds plus the delay in milliseconds. It should also cover the tie rule: when apparentAge equals correctedAge, the corrected age is the one picked.